The track-info code in Radio76543 hands its work to helper classes called Radio76543Closure15 through Closure18. These names say nothing about what each helper does. Anyone reading the stream lookup, the asset metadata lookup, or the two error paths has to open each class to learn its role. The same flow is repeated in the sibling Radio activities. I want these helpers to have names that describe their purpose. Runtime behaviour should not change.

When track info is requested, the current code does one of four things. For a live stream whose URI passes isNewBadHtml, it builds a callback for a StreamInfoTask. For a non-stream item, it builds a callback for an AssetInfoTask or the other info task. When the asset path fails, it clears trackInfoTask and trackInfoItem and posts a runnable that shows a fallback dialog. When the AudioItem is null, it posts a runnable that removes dialog 3 and shows an "unable to get track info" toast. All four helpers are named Closure15 to Closure18, so the numbers carry no meaning.

I'll rename them by role: StreamInfoListener, MetadataListener, TrackInfoErrorTask and TrackInfoUnavailableTask. Each keeps the Radio76543 prefix, matching how the other Radio activities name their equivalents, such as Radio72873StreamInfoListener and Radio72892TrackInfoErrorTask. This is a pure rename. Constructors, arguments and bodies stay identical. For example, the stream listener still forwards to access$3100 and stores lastBadHtml on error codes -3 or -1. The old Closure classes need deleting once nothing references them, and I should search for any other use of them. There is no new logic to test. The checks are that the project compiles and that the four track-info paths still reach the same dialog or toast as before.